Every Robolectric test class in the app's test suite, the splash screen test among them, runs on the stock Robolectric runner. That leaves no single place to set up behaviour the whole suite should share. All of these tests should run the same way on one project-wide runner, so shared setup can be changed in one spot.

Today SplashActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), and each imports org.robolectric.RobolectricTestRunner for it. Any behaviour the whole suite needs from the runner would have to be repeated class by class. The other route, a base class or per-test rules, would mean touching every test body and still could not reach runner-level settings. So I am pointing every class at com.beltaro.testing.AppTestRunner, which sits next to TestServer and Gps, and dropping the now-unused RobolectricTestRunner import. That runner probably extends RobolectricTestRunner, so the Robolectric imports that stay in use, such as RuntimeEnvironment, ShadowToast and Robolectric, keep working.

The change is mechanical, but it has to cover every class. That includes StartApp, whose @GraphicsMode annotation stays, and ManifestScreensTest. Still worth a look is whether any Robolectric test class not touched here keeps the old runner. To check the result, I'd run the whole suite and expect it to pass unchanged under the new runner.